In ReactionParser, the second parameter of parseReactions is called str, and the comment says "user str". The name does not tell readers that this is the current user's id, whose reaction is placed first in each emoji group. It should be renamed to say what it holds, with no change in behaviour.

Today parseReactions(Message, String str) groups the message's quick reactions by emoji and puts the reaction whose userId equals str at index 0 of its group. All other reactions are appended in the expansion's iteration order. The only thing wrong is the name. Both the parameter and the comment call it str, so a reader has to work out from the TextUtils.equals check that it is the own user's id. This matches a wider cleanup of generic names like str, view1 and str1 in other classes.

I will rename it to ownId and update the comment to match. Because it is a local parameter rename, callers do not change. The logic, including the equality check and the add(0, ...) placement, stays exactly as it is. A test should pin down that the reaction from the id passed in lands first in its emoji group and that the other reactions keep their order.